The popup window that lists questions in the wrong-question area does not build cleanly. It reads its popup background, the item text colours and the divider colour through `ResourcesCompat` calls with unclear single-letter names. These names do not match the library's public resource lookups. The popup should load the same three resources as before: the `bg_popup_window` background, the `mistake_filter_item_text_color` colour list for rows, and the `divider` colour. It should then compile and look as intended, so the module builds and the filter popup keeps its styling.

`QuestionsPopupWindow` builds its content by hand. It creates a vertical `LinearLayout` with a popup background, one `TextView` per entry, and one-pixel `View` dividers between entries. Each of the three resource lookups goes through `ResourcesCompat.a`, `.b` or `.c`. Those are not the names the AndroidX helper exposes, so the file probably fails to compile. Other views in the module have the same kind of mismatch, such as odd `TreeNode` calls and `*Compat` extension names, and they get matching fixes alongside this one.

I choose each replacement from how its result is used, not from the letter. The value assigned to `background` is a drawable, so it becomes `ResourcesCompat.getDrawable`. The value passed to `setBackgroundColor` must be an int, so it becomes `getColor`. The text colour comes from a resource under `R.color` that is a filter-item colour. It is probably a selector, so I use `getColorStateList` rather than `getColor`. A plain int would resolve only the default state and lose any selected or pressed variant. That matters here because the selected row is marked with fake-bold text. I keep passing `null` as the theme in all three calls, as the existing calls do. The module's own resource extensions would also work. But the rest of this file already uses `ResourcesCompat`, so staying with it keeps the change small.

`getColorStateList` is nullable. A missing resource would throw before returning, so the value passed to `setTextColor` is non-null in practice. A test should open the popup and check three things: the container has the `bg_popup_window` background, the row text follows the colour state list when a row is selected, and the dividers use the `divider` colour.